The section classes have misleading names. The project list uses an adapter named for work experience. The education screen is called ExperienceFragment2, and a local variable in it is called fViewHolder. Anyone reading the code is steered wrong about what each class does. Rename them to match their content, with no change in behavior.

ProjectsFragment builds its list through WorkExperienceAdapter. That class extends ResumeEventAdapter<Project>, and its own doc comment calls it the adapter for a list of projects, so only the name is wrong. In the same way, ExperienceFragment2 lists the resume's educationList with EducationAdapter, but its name suggests a second experience screen. I will rename the adapter to ProjectAdapter and the fragment to EducationFragment. I will also rename fViewHolder to adapter, since it holds an adapter and not a view holder. I rename rather than add new classes beside the old ones, because keeping duplicates would only preserve the confusion.

Renames only reach the places that refer to the old names, so I have to update each of them. ProjectsFragment swaps its import and its constructor call. MainActivity creates the education fragment in several position and selectedTab branches, and each one needs the new name. ResumeEditorTest names the class in its STEPS array and in its navigation sections array. The tests should still pin down that each step and navigation item opens the expected fragment class. The adapter's constructor arguments stay the same.